When fetching an album fails, for example because the access key is wrong, PicasaRestService prints the error and returns nothing. Clients then get an empty 204 that looks like a valid "no content" answer. Failures reaching the upstream picture service should come back as a real error status so callers can tell them apart.

Right now getAlbumFromUrl catches IOException and ServiceException, prints the stack trace, and falls through to return a null PictureAlbum. The comment above it says every endpoint then returns null instead of throwing, and JAX-RS turns that null into 204. So a private album asked for with the wrong key is indistinguishable from a successful empty response. The root cause is that the failure is swallowed here, so the fix belongs in this one helper. Each endpoint should not have to check for null.

I'll keep the stack trace printing and throw a WebApplicationException with the cause and Response.Status.BAD_GATEWAY in both catch blocks. 502 fits because the failure comes from the upstream service, not from this server's own logic. I'll also update the comment to match. The existing test expecting 204 for "album/u/private/wrong" needs to expect 502. The "Lake" case with the correct key should keep passing.